The live presenter still reaches into the app's globals through names that no longer match how the rest of the code base talks to them. It sends the delayed flower and reward events (id 52, with a LiveAward, after 2000 ms) through an award notifier. It reads the current user's IM id from the session's roleConfig. Other screens now post events through the runtime config's httpClient and read user data from the session's profile. This presenter should use the same entry points, so it stays consistent with those screens and keeps building and behaving the same.

Today this presenter does two kinds of global lookup. The first is the event sends. It posts event 52 with new LiveAward(5, 0) when a flower message targets this user. It posts event 52 with new LiveAward(0, 30) on all three outcomes of the response callback: success, failure with a message, and a null result. Each send goes through AppGlobals.runtimeConfig.awardNotifier.send with a 2000 ms delay. The second is isMessageFromSelf, which compares msg.uid against AppGlobals.userSession.roleConfig.txImUserId.

Sibling code now sends delayed events through AppGlobals.runtimeConfig.httpClient.sendDelayed, and LiveClassPresenter posts exactly this 52/LiveAward/2000 call that way. User fields now come from AppGlobals.userSession.profile. Leaving this file on the old names splits one mechanism across two paths, or stops it building if the old members are gone, which I should confirm.

The fix is a straight rename at each call site. Event id, payload, delay and the null checks in isMessageFromSelf all stay exactly as they are. I won't restructure the three duplicate 52 sends in the callback. Consolidating them is tempting, but it is a separate cleanup and would blur a mechanical change.

A test should pin down a few behaviors:
- A flower message for self schedules one 52 with LiveAward(5, 0) after 2000 ms.
- A message for another user schedules nothing.
- Each callback branch schedules 52 with LiveAward(0, 30).
- isMessageFromSelf returns false when the message is null or its uid is null.